When English is the user language, a word the user adds to a word slot is not kept as typed. The extra English copy, meant only for pairs without English, probably overwrites it. The English word should stay exactly as entered.

In the insert for user-added words, udata goes into the column for DTO.getUser_lang() and odata into the column for DTO.getOther_lang(). The comment says an English translation of udata is stored as well when the other language is not English. The code, like the comment, only excludes the case where the other language is English (getOther_lang() == 2). When the user language is English, the insert takes the else branch. That branch probably also writes the English translation into getAddedCulumns(2), which is the very column that already holds udata. The English word that getUserAddWords reads back then becomes a translation instead of what the user typed.

The fix is to widen the condition so an English user language also skips the extra English copy. I am not moving the translation step elsewhere. The comment should be reworded to match. A test should set English as the user language and Korean as the other. It should insert "apple" and check that getUserAddWords returns "apple" as the user word, with the translated text as the other word.